The settings screen has fallen out of step with its model and with the shared UI components, so it no longer builds. The model now reports the outcome of a node change itself: either the change succeeded or the input was invalid. The screen still waits for the old "node info loaded" and "node validity checked" signals. The node dialog also shows its error state the wrong way round: it flags valid nodes and stays quiet for invalid ones. The screen should build again, mark only invalid node input as an error, and react to a successful node change.

Right now the screen collects `model.effects` and handles two cases. `NodeInfoLoaded` flips `showNodeChangeAlert`. `NodeIsValidChecked` stores `isValid` into `nodeIsValid`, and when the node is valid and the dialog is not showing, it dispatches `ChangeNode` with `uiState.value.proposedNode` itself. `nodeIsValid` starts as false and is passed straight into `isError`. That means the dialog turns red exactly when the check says the node is valid. The screen is also the one deciding when to apply a proposed node, which is the model's job.

The model now exposes `events`, with `Event.ChangeNodeSuccess` and `Event.ChangeNodeInputInvalid`, so the validate-then-apply step now happens inside the model. I plan to collect `model.events` and drop the screen-side `ChangeNode` dispatch together with its `return@collect` on a null `proposedNode`. On success, the handler flips `showNodeChangeAlert` as the old node-info handler did and sets `nodeIsValid = true`. On invalid input, it sets `nodeIsValid = false`. I will read the flag in the positive sense: it starts as true and the dialog gets `isError = !nodeIsValid`. A fresh dialog then shows no error, and only a rejected input marks it. I could keep the flag named after the error instead, but a positively named flag negated at the single use site is easier to read. Reloading the node after the dialog is dismissed is an edge case worth a look. `nodeIsValid` is not reset on dismissal, so an old error could stay visible until the next success. I should check whether that is acceptable.

The shared pieces have also moved. `CustomModalBottomSheet` now takes `onSelect` in place of `onItemClick`, and the home screen already uses that name. Every sheet here needs the rename: language, theme, font family, font scale, theme color, list type and URL opening mode. The comments that refer to the callback by name need the same update. `Intent.ChangeThemeColor` no longer takes its trailing second argument, so the theme-color sheet passes only `themeColor.toColor()`.

The content composable follows the same slot shape the home screen now uses. `SettingsContentSlot` takes the scroll behavior, the `State` from `model.uiState.collectAsState()`, the model and the sheet-opening callbacks. It returns something that is then invoked with the Scaffold's `contentPadding`. Passing the `State` rather than a snapshot lets the content read the current value itself. The sheet code in this file still reads the existing `state` value, so that stays as it is.

The file already refers to `LanguageItemContent`, `ThemeItemContent` and `ThemeColorItemContent`, and the Scaffold needs a top bar and a snackbar host. I'll add these as private composables here. The top bar is a `TopAppBar` with a back `IconButton`, the window insets taken from `topAppBarState.toWindowInsets()`, and the screen's scroll behavior. The snackbar wraps `SnackbarHost` around a `Snackbar`. The language item shows `toLanguageFlag()` or an empty string. The theme item shows the theme's icon. The theme color item is a circle of size `IconSize.m` filled with the color. These need the new Compose, icon and appearance imports. The title string the top bar uses should be checked against what the settings screen ought to say.

For tests, I would pin down the dialog error state. It is off initially, on after `ChangeNodeInputInvalid`, and off again after `ChangeNodeSuccess`. A success event should change the dialog's visibility. Each bottom sheet's `onSelect` should close the sheet and send the matching intent for the chosen index. A null index should only close the sheet. Choosing a theme color should send `ChangeThemeColor` with just the color.